A concatenated timeline maps a period index to the wrong child: the lookup searches the window offsets, not the period offsets. When children have different numbers of windows and periods, period lookups land on the wrong child timeline. The concatenated timeline should also serve window and period queries through its child timelines.

Today getChildIndexByPeriodIndex in ConcatenatedTimeline calls binarySearchFloor on firstWindowIndexByChild with periodIndex + 1, exclusive and not clamped. That only works when every child has exactly as many windows as periods. Take a child with 1 window and 3 periods followed by one with 2 windows and 1 period. The window offsets are {0, 1} and the period offsets are {0, 3}. Period 2 should belong to child 0, but searching {0, 1} for 3 returns 1. The fix is to search firstPeriodIndexByChild instead.

The base class AbstractConcatenatedTimeline implements getWindow and getPeriod through abstract hooks, so I also need to provide getChildIndexByWindowIndex, getTimelineByChildIndex, and the first-window and first-period offset lookups. For the window search I use the same floor-search form as for periods, but over firstWindowIndexByChild.

A test should pin down that period 2 maps to child 0 and period 3 maps to child 1. It should also check that getPeriod(3) reports window index 1, meaning the child's window index plus that child's first window offset.